The online Q&A list use case still names its query values keyword, page and lastId. It is really used to fetch questions for one concert, starting at a start index, as of a timestamp. These names mislead anyone wiring it up about what to pass. The setter and the repository call should use the concert-based meanings, matching the nearby question and deposit use cases.

GetOnlineQAList keeps four fields: keyword, page, pageSize and lastId. setQuery fills them in that order, and createObservable passes them straight to repository.getQuestionList in the same order. The Javadoc describes a keyword search ("piano"), but the backend query is probably scoped to a concert id, a start index and a time value. So the names, and the example in the comment, tell callers to pass the wrong things. The sibling use cases are moving the same way: SubmitQuestion now takes a concertId and content, and GenerateDepositOrder takes a concertId. This class should use the same vocabulary.

I am renaming the fields and the setQuery parameters to concertId, startIndex, pageSize and time. I am keeping the types, the positions, the null and zero defaults, and the scheduler wiring exactly as they are. Callers of setQuery then stay source-compatible, and no behaviour changes. I also update the Javadoc example to "c1" so it no longer suggests a search keyword.

I still need to check that the repository's getQuestionList parameters mean the same thing in the same order. I also need to look at the presenters that call setQuery and confirm they pass a concert id, a start index and a time, not a keyword, page number and last id. A test should check that setQuery("c1", 1, 10, 0L) leads to getQuestionList("c1", 1, 10, 0). It should also check that a query that was never set sends null with zeros.